The CSV read-ahead buffer's "read until one of these tokens" behaviour has no direct test. Reading a line should stop before the first newline token, whether "\r\n" or "\n", and report which token matched. The token itself should be left in the buffer. A final line with no newline should still come through whole. CSV parsing depends on this, so the behaviour should be pinned down.

The CSV tests exercise CSVReader, the writer and malformed rows, but nothing checks ReadAheadBuffer on its own. Its readUntilCondition, used with a FindTokensCondition, is the piece that splits input at line endings. The tricky points are multi-character tokens and the end of input. "\r\n" has to be recognised as one token rather than stopping at the "\r", and it has to win over the shorter "\n". When the source runs out with no token, the remaining characters must still land in the builder instead of being dropped. I probably need to re-read the buffer's refill logic to confirm it handles a token split across a refill. With a tiny capacity that matters, so I'll keep the capacity small at 16.

I'll write a test using an anonymous subclass whose abstractReadFromSource reads from a StringReader over "one\r\ntwo". The first call should return 0, the index of "\r\n" among the tokens, and fill the builder with "one". Then I consume the two newline characters, which shows the token was left unconsumed. After clearing the builder, a second call should yield "two" at end of input. I'm deliberately not asserting the second return value, since what it reports at end of input is not part of what I want to fix here.